The Robolectric test harness that drives the game as a phone would is timing-based and flaky. After each tap or key it just pumps a fixed 150 ms and hopes the game has caught up. Game_Canvas holds only one pending input and drops a second one that arrives before a frame has taken the first, so fast sequences of moves lose inputs. Text entry can also miss the dialog if it is not open yet. The harness should wait on real conditions: the input consumed, the dialog showing, any screen ready. Then multi-step tests through menus, register and the map become reliable.

Today the harness pumps a fixed 150 ms after each touch, and after both the down and the up of a key. It assumes that is enough for the game loop to consume the event. The only real wait is waitForState, which loops in 50 ms pumps until xiyou_game.getGameState() equals a target, then throws "game state X, not Y". The text and cancel methods pump 150 ms and then grab ShadowAlertDialog.getLatestAlertDialog() with no check that it exists or is showing. The helpers toAccountScreen and fill chain these fixed pauses (400, 500, 300 ms) together with state waits.

The cause of the flakiness is in Game_Canvas. It keeps a single pending event in a field named type, and a new event that arrives before a frame has read the old one is dropped. So whether a key-up, or the next finger move, survives depends on frame timing, not on anything the test controls. State numbers alone are also too coarse. The menu can be state 1 while its slide-in is still running, or the account box can be open but not yet full size, and input sent then is ignored.

I'll generalise the wait. A waitFor takes a BooleanSupplier, a timeout and a description, pumps in 50 ms steps, and fails with "not reached: <what>" plus the current game state. waitForState becomes a thin wrapper over it. After every dispatched touch or key event, a private taken() pumps briefly, then waits up to 5000 ms until the pending type is below zero, and pumps again. canvas.gameout also ends that wait, since an exiting game never consumes input and the wait must not hang. The field is private, so I'll read it by reflection and turn a ReflectiveOperationException into an IllegalStateException. That is less tidy than adding an accessor, but it keeps the game code untouched for the sake of tests. The dialog wait polls until the latest AlertDialog is non-null and showing, within 3000 ms. text and cancel then use it instead of a blind pause.

The account-screen and fill helpers leave the Phone class. Knowing when a menu or box is ready needs game internals, such as SuperMethod.xy_sel_step, msgBox.h against msgBox.size, xy_ui_draw_ok and xiyou_net_wait. That package-level knowledge belongs in a test-side helper in the game's package, not in the Android-level hands. So I'll add a Moves class there, with until, toAccountScreen, fill, register, areaList, createScreen, roleList, onMap and enterMap. Each step waits on the screen's own readiness flags. Callers of the old phone.toAccountScreen and phone.fill must move to it. GameStartTest's setup changes to wait for the title, the version check and the menu, and its menu helper waits for the box to open. A new MapTest can then build on enterMap.

Edge cases: a tap's down, move and up each go through taken(), so a drag keeps every step. A key that the game simply ignores still gets consumed by a frame, so the wait ends. The reflective lookup fails loudly if the field is ever renamed. The timeouts are generous, so they should only be hit by a real hang.

The tests should pin down that sequences of keys are no longer dropped. Examples are menu cycling, register through to the area list, and walking on the map with arrows and taps. They should also show that the failure messages name what was awaited.